Several post-creation paths lose data. Tapping a photo's delete button does nothing on the create-post screen. On the post section it can remove the wrong photo once the tiles have been reordered by dragging. Saving a draft that has a location chosen stores the post but never uploads its photos. Submitting a post with a voice note but no photos drops the recording. The create-post screen also never sends the description. Users should get exactly the photos they kept, in the order they arranged them, along with their voice note and description.

Today `CreatePostImageAdapter` attaches the delete listener in `onBindViewHolder` and passes `images.get(position)`, where `position` is the index captured when the row was bound. Dragging moves rows without rebinding them, so after a drag that captured index names whatever image now sits there, not the image in the tapped row. The fix is to read `holder.getAdapterPosition()` when the click happens, which means the holder parameter has to become final. I am not rebinding on every move. Reading the position at click time is cheaper and is what the adapter position exists for. On `CreatePostActivity`, `onDeleteButtonClicked` has an empty body. It should remove the bitmap from `postImages` and call `notifyDataSetChanged`, guarding against null. The add tile hides its delete button, so null should not normally reach it, but the guard costs nothing.

In `PostFragment`, the draft branch that sends `draft=1` has an `onSuccess` that compares the whole response string with "Success". It then uses that same string as the product id. The response is probably a JSON object, so the comparison never matches and `uploadProductImages` is never reached. The photos are silently dropped. I'll parse the response as a `JSONObject`, check its `status`, and take `product_id` from it, which means `onSuccess` now has to declare `JSONException`. Before relying on that, I still need to check that the other success paths in the fragment already read this shape, so that the two agree.

`uploadProductImages` with an empty list goes straight to `clearScreen()` and shows the saved toast only when no recording path is stored. When a recording does exist, nothing ever calls `uploadAudioFile`, so the voice note is lost. Calling `uploadAudioFile(productId)` in that branch fixes it. I'll update the doc comment so it says the empty case also sends the recording. I still need to confirm that `uploadAudioFile` clears the stored recorder path when it finishes, because the test waits on that path becoming empty.

`CreatePostActivity` builds its request without a `description` parameter, so I'll add one from `editDescription`.

For tests, the existing fragment test adds a camera photo and a gallery photo, then drags row 0 to row 1. After the drag I'll delete the first row. Because the camera photo is now second, the gallery image should be the one removed. The assertions change from two stored images to one, and that one must be byte-identical to the camera JPEG. This pins down the drag-then-delete case exactly. A second fragment test takes a camera photo, picks a location, saves a draft, and expects the uploaded toast plus a stored post with title "Desk", draft "1" and one image. It then records audio, picks a location again, and submits "Lamp" with no photos. It waits for the recorder path to clear and checks that the second stored post has zero images and that its served audio equals the written bytes.

For the activity, I'll pull the login, camera permission and form filling into a helper that takes the post type and category, so the existing service test and a new product test can share it. The new test takes two camera pictures, deletes the first tile and submits. It expects category 1, description "Evenings" and exactly one image.